The in-app web view has two problems. Tapping a link that must open outside the app crashes the app when no installed app can handle the link. Leaving the page also sometimes sends a bogus banner click-duration report when the page timer never started. Both should fail quietly instead of crashing or reporting junk.

The URL-override branch builds the outgoing address with getShareParamUrl(urll) for type 1 or 3, or uses urll directly otherwise. It then fires an ACTION_VIEW intent through startActivity with no guard. If nothing on the device handles that URI, ActivityNotFoundException takes down the activity. The code also writes the outgoing address into the activity's url field, which probably overwrites the page's own address for later logic. I'm catching ActivityNotFoundException and still returning true, so the web view doesn't try to load the scheme itself. I'm keeping the external address in a local variable so url is left alone. shareUrl is still set in the non-share branch as before.

In countTimeAndClick, time is (endTime-startTime)/1000. If startTime was never set, time is roughly endTime/1000, which is positive and less than endTime, so a nonsense duration gets reported. Requiring startTime>0 blocks that. Tests should check that no report is sent with an unset startTime, and that an unhandled-scheme link doesn't crash.